The sound-lookup methods in EntityMs2, and the matching ones in EntityRocket and EntityMooncow, spell out the fully qualified SoundEvent class and cast the registry lookup result to SoundEvent. The cast is probably redundant and adds noise. The code should read cleanly, with behaviour unchanged.

The three overrides func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a on a ResourceLocation, for the spider ambient, hurt and death sounds. The methods already declare SoundEvent as their return type by its short name, so the class is imported and the net.minecraft.util prefix does nothing. The explicit cast only helps if the lookup returns a wider type. I expect the registry field is typed to SoundEvent, so the call already yields a SoundEvent, but I still need to check that field's declaration before dropping the cast.

If the registry returns a raw or wider type, removing the cast would break compilation. That makes a clean build the real test. The only edit is to drop the qualifier and the cast, keeping the resource names exactly as they are. The same edit goes into EntityRocket, whose empty ResourceLocation strings I am not touching, and into EntityMooncow, so all three classes stay consistent. There is no behaviour to test beyond each method still resolving the same sound by name.